The style tabs adapter spells out its superclass and constructor parameter type with full package paths, and it names the parameter with the cryptic `fm`. This makes the class noisier than the rest of the code. I'd like it to read cleanly, with no change in behaviour.

StyleTabsAdapter extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager named fm, written fully qualified even though the file already imports androidx.fragment.app.Fragment. There is no name clash that would justify the long form, so the fix is to import FragmentManager and FragmentPagerAdapter and use their simple names. I'll also rename fm to fragmentManager so the constructor reads plainly; it is still passed straight to super. The tabTitles array, its comment about matching getItem, and the package-private constructor visibility stay as they are. This matches the cleanup I'm doing alongside in LoadingDialog, which drops redundant casts and gives parameters full names.

Nothing observable changes: same superclass, same constructor signature from callers' view, same super call. No test is really needed beyond the project compiling and the style tabs still showing Fonts, Color, Gradient and Shadow in that order.